Code in the order, table and message layers still calls string helpers through `com.sankuai.ng.commonutils.StringUtils2`. The project wants one common string utility, `com.sankuai.ng.commonutils.StringUtils`. Every caller, including the table holder that copies customer counts and builds the table display name, should use that class. Behaviour must stay exactly as it is, including emptiness checks and order-id comparisons.

In `TableHolder`, the customer count is copied onto the held table only when the order, the table and the order base are all present. The table's order id must also match the current order's id, which is checked with `StringUtils2.contentEquals`. For the display name, the order's own table name comes first. The held table's name is used only when the order's name is empty, and an empty result becomes "". These checks go through `StringUtils2.isEmpty`. The only need is to switch these calls, and the import, to `StringUtils`. The same switch is happening across the other order and message classes, so the whole codebase ends up on one helper.

I keep the method names and arguments unchanged and only change the class that owns them. I am assuming `StringUtils.isEmpty` and `StringUtils.contentEquals` handle nulls the way the `StringUtils2` versions do. That still needs a look, because a null table order id or a null table name must not throw. A test should pin down three things. A null or mismatched order id must leave the custom count unchanged. When the order has no table name, the held table's name must be used. When both names are empty, the result must still be built from an empty name.